Deleting a thread record that does not exist crashes, whether it runs inside an async Realm transaction or a synchronous one. The off-UI-thread lookup also breaks when no matching row is found. Deleting a missing record should quietly do nothing and still report completion. A lookup that finds nothing should yield no items rather than an error, so callers don't have to guard against absent data.

In ThreadDBSingleGetter, both delete paths call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. That is the executeTransactionAsync branch and the RealmUtil.executeTransaction branch on RealmLogger.getConfig(). When the query matches nothing, get returns null and the call throws, so the transaction fails and asyncSubject.onNext(true) is never reached. The non-UI branch of the flowable getter has the same root cause. It wraps realmQuery.findFirst() in Flowable.just, which probably rejects a null argument, since RxJava 2 disallows nulls. The UI branch already copes by filtering with RealmUtil.filterValidRealmObject, so only the synchronous path misbehaves.

I'll null-check the fetched ThreadDB in both transactions and skip the delete when it's absent. The subject still emits true either way, because from the caller's view the record is gone. For the flowable, I'll return Flowable.empty() when findFirst yields null, which matches the UI path where an invalid object is simply filtered out. Tests should cover three things: deleting a nonexistent thread completes with true on both paths, and the background flowable completes empty when there is no match.